The per-level effect hook interface, and the classes that implement it, still refer to scene-graph actions and callbacks through opaque names (h3.a_2, and Callback imported from the event package). These names are unclear to readers and do not match the rest of the codebase, which uses the readable libGDX types. The hook signatures should use the proper action type and the correct Callback so that the effect classes read clearly and compile against the same types as everything else.

GameEffect declares onStageUpdate with an ItemList<Listener<h3.a_2>> parameter and imports Callback from the event package. It is unclear what h3.a_2 is meant to be, but the finish tasks that get queued probably hold scene2d Actions. Every implementer has to repeat that exact generic signature, so I can't retype only the interface. StarRankReporter, ShieldEffect2, MapTreasureEffect, ItemPickupEffect, ScoreBubbleEffect and the remaining effects all need the same parameter type. Callback also has to come from callback2 everywhere, so that showMapTreasure, playScoreBubble and similar methods accept the type their callers pass.

I am changing it to Listener<Action>, with Action imported from com.badlogic.gdx.scenes.scene2d. While I'm in these files, the inline i3.q_2, h3.h_2, h3.d_2 and j3.d_2 uses become Actions, Group, Actor and Image. There is no behaviour change: the same calls run with the same arguments. I'm not adding a wrapper or alias for the old type, because that would keep the unclear name around. The real test is that all implementers and callers of onStageUpdate still compile and that the finish-task queue runs as before. Any call site that builds the listeners list still needs a look.